Kind 6 of DefaultValueSupplier hands back the GrowthRoute serializer through the project's own SingletonSerializer wrapper. Sibling providers build their object route serializers the same way. The route should instead use the standard kotlinx.serialization object serializer, so navigation routes are encoded the same way everywhere.

Right now case 6 of DefaultValueSupplier builds a SingletonSerializer from three things: the serial name "com.example.fakkarni.core.navigation.GrowthRoute", GrowthRoute.INSTANCE, and an empty annotation array. Other providers do the same for their object routes. DefaultValueProvider uses SingletonSerializer for BackupRoute and CalendarRoute, and ProviderFactory uses a RouteDescriptor for TodayRoute. Those are all being moved to kotlinx.serialization.internal.ObjectSerializer. GrowthRoute should follow, so that every object route goes through one serializer type. ObjectSerializer's constructor takes the same name, instance and annotations arguments, so this is a direct swap plus an import.

I am keeping the serial name string exactly as it is. Encoded routes and type-based lookups probably depend on it. The other cases stay as they are. I still need to check whether anything casts to SingletonSerializer or refers to it after this, and whether it can then be deleted. A test should confirm that kind 6 returns an ObjectSerializer whose descriptor's serialName matches the GrowthRoute name, and that deserializing gives back GrowthRoute.INSTANCE.